The gallery activity keeps its ImageCache in a field called adHelper. That name suggests the field has something to do with ads, but it only holds the shared image cache that is passed to each photo page. Readers are misled by it. The field should be named for what it holds, and the name should match the other gallery activities, which are being brought in line together.

In this activity, onCreate assigns adHelper from ImageCache.getInstance(this). The pager adapter then passes adHelper as the last argument to PhotoViewerFragment.newInstance, together with the path, title, caption and captionsVisible. Nothing about ads is involved, so the name is simply wrong. The other gallery activities have the same problem under different names, such as photoSettings, adManager, settings, fragmentHelper, imageLoader and captionHelper. I'm renaming all of them to imageCache so every gallery reads the same way.

This is a pure rename. The type, the initialisation point and the argument order stay as they are. In this file the field is only touched in three places: the declaration, the assignment in onCreate and the newInstance call. I still need to search for any other reference to adHelper in this class so the build doesn't break. No runtime behaviour changes. A test only has to confirm that the gallery still builds and that pages still load their images through the shared cache.